FetchContinuation, the state object for the repository fetch suspend call, builds on a local SelectionContinuationBase type. It should take part in Kotlin's standard coroutine machinery, like its sibling continuations, so it interoperates with real kotlin.coroutines callers.

Today FetchContinuation extends SelectionContinuationBase and its constructor takes a SelectionContinuationBase completion before handing it to super. That ties the fetch state machine to a local base type rather than the runtime's ContinuationImpl. It also means a completion coming from ordinary Kotlin code, which is just a kotlin.coroutines.Continuation, cannot be passed in. The sibling continuations (SuspendContinuation, SuspendResumeState, ResumeContinuation, FileLoadContinuation and others) are moving to ContinuationImpl in the same pass, so this class has to follow or the repository ends up with mixed base types.

My approach is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. The fields (result, label, first, index, owner and the rest) stay as they are, because the state machine depends on them. Any invokeSuspend override still needs a look to confirm it matches ContinuationImpl's signature. Call sites inside PinTunRepository that build a FetchContinuation also need checking so they pass a plain Continuation. A test should check that resuming goes back into the fetch call with its label and result kept.